Java code that uses the collection helpers in CollectionUtils cannot call them as plain static methods; it has to go through the object instance, and that is clumsy to write. Java callers also lack simple helpers for four things: getting the first element or null, copying into a new ArrayList, taking the first N elements, and viewing a list as an Iterable. All of these should be callable statically from Java and behave like their Kotlin standard-library counterparts.

Today CollectionUtils is a Kotlin object whose sortedWith and joinToString simply forward to the standard library. Because they carry no @JvmStatic, Java sees them only as instance methods on CollectionUtils.INSTANCE. I'll mark both @JvmStatic so Java gets real static methods. The Kotlin call sites stay as they are. I'll add the four missing helpers in the same style, each a one-line forward to the standard function. I prefer this to asking Java callers to reimplement the logic inline, because the semantics then match Kotlin exactly. Sibling objects like ListUtils and CollectionsSizes get static entry points differently, through new @JvmStatic aliases that leave their existing functions non-static.

Edge cases matter. firstOrNull must return null for an empty iterable. takeFirst returns everything when count exceeds the size, and probably throws for a negative count, as take does. toArrayList must produce an independent mutable copy. asIterable deliberately returns the same list instance, not a copy. Tests should call these statically from Java and pin down each of these behaviours, including identity for asIterable and independence for toArrayList.